In the IP host device driver, failures from individual services disappear without a trace. When a service throws while its function definitions or variable definitions are being read, or while a function is being executed, the driver skips it silently. The device then shows fewer functions or variables than expected, or a function call falls through to another service or ends up unsupported, and nothing explains why. Each such skipped failure should leave a warning in the log naming the service, and the function where there is one, along with the exception. The current fallback behaviour should stay as it is.

Today the driver loops over its services in three places and swallows exceptions with empty catch blocks. Reading function definitions catches ContextException, DeviceException and DisconnectionException separately and does nothing with them. Reading variable definitions does the same. Executing a function catches DeviceException and ContextException with empty bodies and moves on to the next capable service. It rethrows DisconnectionException, and if no service succeeds the method ends in UnsupportedOperationException. The skip-and-continue behaviour is deliberate, and the comments say so, but it throws away the only evidence of why a service was dropped.

I want to keep the control flow exactly as it is and only add a warning in each catch. Collapsing the separate catches into multi-catch clauses gives each one a single logging point and keeps the set of caught types the same. In the execute path DisconnectionException still needs its own clause that rethrows, so it stays out of the multi-catch and is not logged there. I use Logger.getLogger(LOG) at warn level. I still need to check that this file already imports Logger and defines LOG, or add them. Each message includes eachService.getName() or service.getName(), plus aFunctionDefinition.getName() on the execute path, and passes the exception so the stack trace is kept. I also update the comments so they say the failure is logged.

A test should confirm that a failing service is still skipped, with the remaining services' definitions returned and execution falling through to the next service. It should also confirm that a warning is emitted, that DisconnectionException still propagates from executeFunction, and that the outcome is still UnsupportedOperationException when every service fails.